When a route holds only one point and the user drags that point on the map, the marker moves but the route's line stays at the old position. The line's only vertex then no longer matches the point, so the map shows a stale position. A lone point's line vertex should follow the drag in the same way as it does for longer routes.

In movePoint I update the stored point's latitude and longitude and the main marker, then tell changeListener. The polyline work sits entirely inside the getCount() != 1 branch. That branch fetches getPolyPoints(), sets slot index * 2, adjusts the neighbouring mid markers and middle slots i - 1 and i + 1, and calls polyline.update. With a single point none of this runs, so the line's one slot keeps the old coordinate. The javadoc says only the marker moves in that case, which is the gap itself.

I take the main slot write and the polyline.update call out of the count check. Only the midpoint handling, which reads neighbours that a lone point lacks, stays conditional. This avoids a separate single-point branch that would repeat the slot logic. For index 0 with count 1, i is 0, and slot 0 is probably the only entry, so the set is in range. The out-of-range guard still wraps everything. I also update the javadoc to say the point's own polyline slot moves. The test drags a lone point and checks that the line has size 1 and that its first vertex sits at the dragged position.